Several text-browsing screens, this status screen among them, call `toString()` on the value that `cur.getString(1)` returns before putting it in the text view. That value is already a String, so the extra call is noise. If the column ever comes back null, the call would also crash the screen. The wanted outcome is the same display with simpler, consistent code across all these activities.

In three places this activity calls `tvsuvichar.setText( cur.getString(1).toString() )`:
- the first-launch path, after `select()`,
- the restore path, after querying the saved `joksno`,
- the navigation path.

`Cursor.getString` already returns a String, so `toString()` adds nothing when a value is present. When column 1 is null, it throws a NullPointerException. Passing the result straight to `setText` displays exactly the same text in the normal case. It probably just leaves the view empty on a null value, although I should confirm how `TextView` handles null before relying on that.

The same line is copied into the other activities that share this layout: `Marathi_NewYear`, `Gm`, `English_Status`, the joke screens and others. I want to change it in each of them at the same moment so the pattern stays uniform. I am leaving the query and the `tvcount` text alone. A test should check that each screen still shows the column 1 text for the first row, for a restored index and after navigating.